When MallMainActivity is recreated, for example after a rotation or after the process is killed and restored, it keeps no reference to the main mall fragment the system has already restored. The activity should pick up that existing fragment, so it does not behave as if none were present and the fragment does not end up duplicated or out of sync.

In onCreate the activity sets its content view and gets mFragmentManager, but mainFragment starts out null on every creation. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into the R.id.mall_main_fragment container. Later code that checks mainFragment for null is probably the tab-switching logic in onClick. That code would then create and add a second MallMainFragment, or it would hide and show the wrong instance, leaving the old restored one stuck on screen.

My fix is to look up the fragment in that container right after obtaining the manager. I assign it to mainFragment only if it really is a MallMainFragment, because the container may hold another tab's fragment, or nothing, and then mainFragment stays null as before. Other tab fragments likely have the same problem, and I still need to check how they are added and whether they use tags. A test should recreate the activity and check that only one MallMainFragment exists and that it is the one mainFragment refers to.